The ad adapters use different names for the placement string a caller passes when showing an ad. The Pangle rewarded and interstitial adapters call it showTag. The MAX interstitial task calls it showTag too. The MAX rewarded adapter calls it placement3. Each of these adapters also keeps a loadPlacement, and the value is forwarded to the tracking listener as a show-time placement, so the mixed names make it hard to tell which placement a callback reports. I want one consistent name across every adapter for the placement given at show time. It should pair clearly with loadPlacement, and the values that reach listeners must not change.

In the Pangle rewarded adapter, show(String showTag) stores its argument in a public field, showTag, but only when rewardedAd is non-null. It then reports the auction win at just under the bid, records showStartTime and shows the ad. Later the callbacks read that field and pass it as the placement argument to onAdDisplayed, onAdClicked, trackReward, onAdClosed and onAdDisplayFailed. The analytics calls in those same callbacks use loadPlacement and placement instead. When the ad is null, the else branch reports onAdDisplayFailed with the method parameter directly rather than the field.

The problem is only the name. "Tag" suggests something other than a placement, which is misleading when the listener argument next to it is a placement and the class already has loadPlacement. Other adapters differ as well. The MAX rewarded adapter's field is placement3, which is unclear and tells the reader nothing about when it gets set. I am renaming both the field and the show parameter to showPlacement so that it pairs with loadPlacement.

I could have kept the field name and changed only the parameter, or added a getter to hide the field. But the field is public, and the names already disagree across adapters, so a plain rename everywhere is the only way to get one vocabulary. It leaves no behavioral surface to review. I am not merging it with loadPlacement either. The two values come from different moments and may legitimately differ.

Because the parameter and the field share one name, the assignment has to keep the this. qualifier, as it already does. The else branch still reads the parameter, which works because the field would be stale or null there. I must not change which value each branch reads. The interstitial adapter's show path is a method named onFailed, and it follows the same pattern, including the null-ad branch. The MAX interstitial task also passes the field to logMaxImpressionRevenue inside its revenue listener, so that reference has to change too. Since the fields are public, anything outside these classes that reads showTag or placement3 would stop compiling. I still need to search the project for such uses, including the other adapters not covered here, and update them.

I am leaving the javadoc on the interstitial show path alone, even though it still says the ad is shown "under the given tag". The same goes for any comment elsewhere that says tag. Those could be reworded, but they do not affect behavior.

A test should show the adapter a given placement string and then fire each callback. It should assert that onAdDisplayed, onAdClicked, trackReward, onAdClosed and onAdDisplayFailed all receive that exact string. With a null ad, onAdDisplayFailed should still receive the argument, along with "ad is null". A compile-level check that no remaining references to the old field names exist would catch any missed callers.